The SDK seems to stall after a few requests. Repeated `isActive` calls, repeated flushes of tracked events and people, and repeated requests with a wrong API key should each finish quickly and behave the same way every time, without hanging the caller. Every `isActive` call should still send its own analytics bucket. Separately, a number rule on an attribute the user does not have should simply not match.

The analytics test for `FeatureFlagsEndpoint` calls `isActive` only twice and expects two analytics bodies on the stub. That is too few to catch a resource that is used up per request and never released, so a hang on a later call would go unnoticed. My guess is that responses or connections in the HTTP path are not being freed on every path, including error responses. The sibling tests (track/people flush, invalid key) point to the same pattern. I still need to read the request code to confirm where this happens.

I will make the test do three calls (`button-color`, `old-banner`, `new-checkout`) and expect three buckets. The calls go inside `assertTimeoutPreemptively` with a 10-second limit. It has to be the preemptive form: a plain `assertTimeout` waits for the body to return, and if a call blocks forever the build hangs instead of failing. The bucket assertions stay outside the timeout block, and the existing checks on the first bucket (`start`, `end`, the hour key) stay as they are.

The fix itself belongs in the client code. Every request, whether it succeeds or is rejected with `InvalidApiKeyException`, should release what it holds. I will make the same repeat-with-timeout change in the event tracking test and the endpoint test. I will also add a segmentation test showing that a `GREATER_EQUAL_THAN` rule on a missing `age` attribute evaluates to inactive rather than matching or throwing.